The naming in the scene manager no longer fits what it does. The lookup called findPlayer takes an id, not an index. It returns NPCs for ids of 50 and up, and entities a script has brought in for lower ids. The list called "waiting players" holds entities that scripts add and that are cleared when the script ends. addPlayer and collectPlayers actually place general entities on the current map. These names mislead anyone reading quest, script or save-loading code. I want the API renamed to say what it does, with behaviour unchanged, and every caller and test updated to match.

The lookup method on GameManager is named findPlayer and takes a parameter called index. It is really a lookup by id. For ids of 50 and above it scans npcList and compares getId(). Below that it scans the list of entities that scripts have added. Callers use it for NPCs far more than for players: quests attach items and overlay markers to NPCs, quest logs restore NPC state, and dialogue resolves speakers. The body is also roundabout. It assigns to a local playerEntity, returns that local from inside the loop, and falls through to return the same still-null local at the end.

The second list is called waitingPlayers, and its helpers are addWaitingPlayer, clearWaitingPlayers and removeWaitingPlayer. Reading ScriptScreen shows what it really holds. The command that creates an entity calls the add helper. The clear helper runs when the script ends, before the switch to a new Game, and before the switch to a BattleScreen. So these are entities a script has added for its own run. Nothing in this class waits on them. addPlayer in fact takes any GameEntity and puts it on the map scene if it is on the current map and visible. collectPlayers gathers NPCs, or more, into layers.

I am going to rename these to match their real roles. findPlayer becomes findEntity(int id). waitingPlayers becomes scriptEntities, and the three helpers become addScriptEntity, clearScriptEntities and removeScriptEntity. addPlayer becomes addToMap and collectPlayers becomes collectEntities. I will also fix the Chinese doc comments so they say lookup by id and describe the list as entities a script has added. I considered adding a separate findNpc plus a second lookup and splitting the id branch between them. That would push the 50 threshold out to every caller, and many callers pass ids they read from data without knowing which range they fall in. One lookup by id keeps that rule in one place.

Inside findEntity I will return the matching element straight from each loop and return null at the end. That has the same result as today. The >= 50 condition stays exactly as it is. A miss still yields null, and callers such as Quest and QuestStep dereference the result without checking. That is current behaviour and I am not changing it here. clearScriptEntities still calls mapScene.removeEntity without a null check, the same as the old clear. removeScriptEntity still stops after the first match.

Other files have to follow the rename. ScriptScreen uses the lookup, add, clear and collect calls. GameEntity's map-change path calls addToMap. QuestManager.readIds, QuestLog, QuestStep and Quest use the lookup, as do initPlayer, the save-load path and dialogue speaker lookup inside GameManager itself. I should search the whole project for any remaining references to the old names, since a missed one will not compile.

For tests, the existing StoryTest and MenuTest calls switch to findEntity. Those tests should still pass without changes to their expectations. findEntity(50) returns a non-null NPC after setup. After the story steps, findEntity(51) and then findEntity(50) are the same object as mainPlayer, and the position is kept. It would also help to pin down two more cases: that an unknown id returns null, and that an id below 50 returns an entity only after a script has added it and no longer does once the script's entities are cleared.